The title adapter's accessor for the current tab is called getTabName, yet it returns the whole selected bean, not a name. So call sites read getTabName().getName(), which is confusing, and the game fragment even stores the result in a local called tabName before reading its action and category. The footer toggle on the base recycler adapter has a similar problem: isShowFooter reads like a query but actually sets state. Both should be renamed so their names say what they do, with no change in behaviour.

In the game fragment, the code that handles fetched pages checks whether the category matches the shown tab by calling getTabName().getName(). Only then does it push cacheDatas into commonMiniGameCategoryAdapter. The load-more path uses the same call several times: to skip categories in loadMoreSet, to look up the start offset in loadTimesMap, and to fill fetchMiniAppDataByPage with the bean's hashCode, name, action and category. In MiniAppTitleAdapter, getTabName returns the element at currentPosition, or null when the list is null or no longer reaches that position. So the method gives back a tab, not a name.

I'll rename it to getSelectedTab and update every caller. In the fragment I'll also rename the local tabName to tab so it stops hinting at a string. I'm renaming rather than adding a wrapper method, because two accessors that do the same thing would only add to the confusion. The body and the null return stay as they are. Callers that chain getName() directly keep the same null exposure they have today, which this rename doesn't touch. In BaseRecyclerViewAdapter, isShowFooter only sets showFoot and calls notifyDataSetChanged, so setShowFooter is the accurate name.

Both renames are public API on shared adapters, so I still need to search the whole project for any other callers of getTabName and isShowFooter, including subclasses. The compiler will catch any I miss. Since behaviour should not change, a test only needs to confirm two things. First, getSelectedTab returns the bean at currentPosition and null once the data shrinks. Second, load-more still sends the selected tab's fields and offset.